The search screen's composable content types the composer's node owner with a project-local `NodeOwner` class. The related challenge screens have the same problem with their own ad hoc applier classes. These sites should use the standard Compose runtime applier type, so that node handling is uniform and the project-specific wrappers can be retired.

In `SearchScreenLambda`, the local `owner` is declared as `app.node.NodeOwner` and filled from `composer.nodeOwner`. It sits just before the `composer.shouldExecute(force, run)` check that gates building the spaced row. The rest of the block, including the dirty-bit test `(dirty & 0x13) != 18`, does not depend on the concrete class. Typing it as `androidx.compose.runtime.Applier` lets it line up with the sibling files: `SearchTextFieldContent` does the same swap, and the challenge lambdas move from `ComposerApplier` and `c2_2` to `Applier`. I am keeping the type change narrow rather than adding an adapter around `NodeOwner`, because a wrapper would keep the divergence alive.

This only compiles if `composer.nodeOwner` is typed as `Applier`, or a subtype of it, so that declaration probably changes alongside this one and needs a check. I also need to check whether `owner` is used further down in a way that calls `NodeOwner`-specific members. With the `app.node.NodeOwner` import gone, any remaining reference in this file would fail to build. A test should confirm that the search screen still composes and lays out its row.